On the colour selection screen, a product whose colour list includes a "PREVIEW" picture ahead of the real colours behaves wrongly. Tapping a colour in the grid opens the quantity sheet, but the sheet's picture, name, stock and arrows can belong to a different colour. Adding to the cart can then put the wrong colour in, and the same goes for removing it or asking to be notified. The sheet should always show, and act on, the colour that was tapped or swiped to, whether or not preview entries come before it.

The activity keeps two lists. colorArrayList holds every entry from the server and feeds the grid. colorList is built from it by leaving out entries whose color equals "PREVIEW" exactly; the call passes false for ignoreCase. The image pager in the sheet is fed colorList. Everything else uses currentPostition as an index into colorArrayList: the grid tap, the sheet contents, the stock checks, the arrow logic and the cart callbacks. The pager, meanwhile, treats the same number as a position in colorList. The page-change handler is already mixed. It reads quantity through colorArrayList but passes colorList's quantity to setNoOfQuntityArrayList and its cartInStockQuantity to forPreselectedColorNo.

The two lists line up only while no PREVIEW entry sits before the current position. With one preview first, tapping Green at grid position 2 sets currentPostition to 2. The pager then shows colorList[2], a different colour, while the name label reads colorArrayList[2]. Every later swipe and arrow press keeps the two apart. The insert and delete callbacks also write cart state into colorArrayList[currentPostition], so the wrong colour can be marked as selected.

I want a single index space for the sheet. The pager, the arrows and the sheet all page through colorList, so currentPostition should mean a position in colorList. The only place a colorArrayList position enters is the grid tap. There I set currentPostition to colorList.indexOf(modelData) rather than using the adapter position. The other fix the code suggests is to translate positions at every pager callback and arrow press. That touches more places and keeps two meanings alive for one variable, so I prefer to translate once at the tap. colorList is filled with the same objects as colorArrayList, so updates made through colorList, such as isSlected and the cart quantities, should still show on the grid's items.

Every read and write in the sheet paths moves to colorList. That covers the notify and quantity-grid sizing branches, hideAndShowBottomViewInStock, the quantity picker's stock check and toast, forPreselectedColorNo, the colour name and imageURL, the add and delete handlers, and the success and failure branches of the cart calls. forNextArrowClickLogic and hideNShowPrevNextArrow must use colorList.size for their bounds, or the last arrow press would go past the pager's end. The exception is the sheet's notify button. onNotifyButtonClick probably works on the grid's list, like colorAdapter.onNotifyClick, so I map back with colorArrayList.indexOf(colorList[currentPostition]). I also fix the comments: the filter compares exactly, not case-insensitively, and the comment should say which list each part uses.

On edge cases, indexOf returns -1 if the tapped item is not in colorList, which would happen if a PREVIEW tile were tappable in the grid. Whether the grid shows PREVIEW entries still needs a look. Equal entries would map to the first match, which for distinct colours should not matter. Lists with no preview behave exactly as before, because both indexes agree.

The test should build a product whose colours start with a PREVIEW entry, open the screen and tap the grid row for Green. It should assert that the sheet's colour name reads "Green", then enter quantity 1, add to the cart and assert the cart holds NK1001 Green with quantity 1. That pins both the display and the cart write to the tapped colour. The test should restore the product's colours afterwards so other tests are unaffected.